On the naming screen, once a run of generated names has finished, pressing the pause/start button again is meant to list the same names from the top. Today the new list skips the first name that the earlier run showed, so restarting gives an incomplete, shifted result. Restarting after a run has ended should reproduce the full earlier list, first row included.

When the run has ended and the button is pressed, QuMing resets the cursor with getlist.moveToFirst(), sets Thredbool to true, clears lstItem and sets the button text back to "暂停". The worker that fills lstItem probably loops by calling moveToNext() before it reads each row. If so, moving to the first row puts the cursor on row 0, and the first moveToNext() steps straight to row 1, which explains why the first name goes missing. Adding a special case for row 0 in the loop would work but duplicates logic. Putting the cursor at position -1, before the first row, is the state a fresh cursor starts in, so the same loop then visits every row. I still need to confirm that the loop really advances before reading and that nothing else reads the cursor between the reset and the loop. The null check on getlist stays as it is.

The test should build the activity with the same naming parameters the other cases use and let the first run finish. It should copy lstItem, because that list gets cleared and refilled. Then it clicks btnpause, waits for Thredbool to turn false again, and asserts the new list equals the copy. To do that, the names helper has to take an already built QuMing as well as an Intent.